Both topic detail screens, the plain one and the community one, use the same post-list adapter. Its header needs the topic id and the current sort tab, and it has to ask the hosting screen to reload the posts. Today each screen keeps these as its own separate fields, so the header cannot treat the two screens alike. The header, sort tabs and reload should work the same on either screen.

Right now CommunityTopicDetailActivity extends BaseLoadActivity and declares its own public subjectId and sortType. TopicDetailActivity declares the same two fields separately. The adapter's header therefore has to know which concrete activity it sits in before it can read the id, read or change the sort, or trigger a reload. My fix is a small abstract parent between BaseLoadActivity and both screens. It holds subjectId and sortType once and declares createLayoutParams(boolean isRefresh) and setSortType(int), so the header can depend on that one type. An interface cannot hold the shared fields, and both screens already use those fields directly, so an abstract class fits better. I keep the name createLayoutParams even though it is unclear, because the header probably calls it by that name.

In the community screen I drop the duplicate fields and implement createLayoutParams by passing straight to the existing loadData(isRefresh), where true starts again from the first page. I still need to check that both screens already have a setSortType(int) that matches the abstract one. The base message hook is called onMessage now, so I rename handleMessage. Its body stays the same: what 1 replaces the list and what 2 appends to it. A test should pin down that a sort-tab tap on the community screen updates sortType and reloads from page one.